The class for a danmaku scrolling across its track is called `Ledger`, and that name says nothing about what it holds. Code that walks or removes floating danmaku is hard to follow because of it. Give it a name that says what it is, and keep the behaviour exactly as it is.

The per-frame loop in `FrameUpdateLoop` copies `track.floatingDanmakus`. It casts each entry to `Ledger` and hands any whose `offsetX` plus `danmaku.width` is below zero to `CanvasAction` variant 3 for removal. The same name shows up in `FloatingTrackFactory.Track.last`, in the draw and remove branches of `CanvasAction`, and in its doc comment ("removes a floating ledger"). I'm renaming the class to `FloatingDanmaku`, to sit beside the fixed tracks. The loop variable becomes `floating` so the cast and field reads say what they mean.

The offset providers passed to `draw` are currently `SpeedProvider(ledger, 0/1)`, but they return `offsetX` or `offsetY`, not a speed. So that name goes too, replaced by a `FloatingOffsetProvider` tied to the renamed class. Nothing else should change: the same expiry test, the same removal variant, and the same first-match-by-`danmaku` removal. Any remaining references to the old class elsewhere in the project still need a check. A test should pin down that a danmaku past the left edge is still removed, and that drawing reads the current offsets.